The watch service refers to the watch's Now service only through a hard-coded class-name string. Now that the Now service exists in the watch app, that reference should follow the real class, so a rename or move cannot silently break starting it.

DataStore keeps NOW_SERVICE as a literal string naming com.dradania.cwd.swpartner.nowservice.SmartPlusWearNowService. It is probably used to build intents that start or address that service. A literal compiles whether or not the class exists and whether or not the name still matches. Now the nowservice package is part of the same app, with SmartPlusWearNowService and its helpers such as WearCardHub, WearRecipeManager and WearCardTask. So I can import the class and set NOW_SERVICE to SmartPlusWearNowService.class.getName().

I keep the constant instead of inlining the class at every call site, so its callers stay as they are. The value it produces is the same fully qualified name, so behavior should not change. One point to check is that anything relying on the value being a compile-time constant, such as a switch or an annotation, would no longer compile, because getName() is not constant. I should look at the callers. A simple test should confirm that NOW_SERVICE equals the service's class name and that an intent built from it resolves to that service.